Our JSON requests go out with a wrong Content-Encoding header whose value is "Content-Type: application/json;charset=UTF-8". That is not a valid encoding, and a strict server or proxy may reject or mis-handle the body. Requests should carry only a correct Content-Type, with no bogus encoding header.

In SignInFacebook, the entity built from the JSON body already gets its content type from setContentType("application/json;charset=UTF-8"). It then calls setContentEncoding with a BasicHeader named "Content-Type". StringEntity keeps that whole header, name and value, and sends it as its content-encoding header. So the request claims a content coding that is really a media type. Content-Encoding is meant for values like gzip, and a plain JSON body should not have one. The call looks like someone mistook it for a second way to set the content type. The fix is to drop that call and the BasicHeader import that only it uses. I won't replace it with a correct encoding value, because the body isn't compressed.

The same pattern appears in the other executors that send JSON by PUT or POST, so I'm removing it there too. Where HTTP was imported only for HTTP.CONTENT_TYPE, that import goes as well. CreateCollection still uses HTTP.UTF_8, so it keeps its HTTP import. A test should check that the outgoing entity's getContentEncoding() is null, while getContentType() still reads application/json;charset=UTF-8.